Our permission helper tracks whether a permission has been asked for before using one "first time" flag that is shared by every permission. Once the app has requested any single permission, a later check for a different permission, one never asked for, is reported as disabled instead of triggering a request. The user then never sees the system prompt for that second permission. Each permission should get its own first request: checking a permission that has not been asked yet should always lead to a request, whatever other permissions were asked before.

Today checkPermission runs a fixed order of checks. On Android M and up it first asks whether the permission is already granted. It then asks whether a rationale should be shown. Otherwise it reads getApplicationLaunchedFirstTime. That method reads a single boolean, PREFS_FIRST_TIME_KEY, from the helper's preferences file, and a missing key defaults to true. If the value is true, it calls setApplicationLaunchedFirstTime and then onPermissionRequest; if not, it calls onPermissionDisabled. The key has nothing to do with which permission is passed in. So the first "not asked yet" check for any permission clears it, and every other permission after that falls through to disabled.

The fix is to make the flag per permission. I'll pass the permission string into both the getter and the setter and build the key as PREFS_FIRST_TIME_KEY plus an underscore plus the permission name. I could drop the preference and rely on shouldShowRequestPermissionRationale alone. That fails, because it returns false both before the first ask and after "don't ask again", and those two cases are exactly what the flag separates. The default of true for a missing key still holds, so each permission never asked counts as first time without any migration. I'm keeping the method names even though "ApplicationLaunchedFirstTime" now reads a little oddly. The comments in the method and in the checkPermission javadoc need updating to say the flag belongs to each permission.

One edge case: the old shared key is simply no longer read. On an install that already cleared it, each permission now gets one fresh request, which is the behaviour we want. The flag is still cleared before the listener runs, and apply() updates memory straight away, so a second check of the same permission sees false. The key includes the full permission string, so distinct permissions can't collide. Callers of the two private methods are only inside this class, so no outside code changes.

The test should pin down the scenario behind the bug. A first check of ACCESS_FINE_LOCATION gives "request" and a second gives "disabled". Then a first check of WRITE_EXTERNAL_STORAGE must still give "request". After that, the existing rationale case for location should still give "previously denied".